The clip page needs a second action button, a deep link, a share-off switch and a primary-visibility flag on each clip, but the Clip model has none of these. The page should also get its button, spacer and poster state from the clip itself.

Today Clip carries one optional `action`, plus `isLocked` and `adId`, and exposes `clipId` for the player and its trackers. It cannot describe a second button, a deep link, disabled sharing or primary visibility. So I am adding four constructor parameters with defaults: `secondaryAction`, `deepLink`, `shareDisabled` and `isPrimaryVisible`. The defaults mean existing call sites still compile. Clip is Parcelable, so I still need to check how its parceling is done. If it writes fields by hand, the new fields have to be added there in the same order.

I am putting the page's visibility rules on Clip as computed properties, not in each view. A button shows only when its action has text, so `action?.text != null`, and a clip with an action but no text shows no button. The spacer shows when both `hasAction` and `hasSecondaryAction` are true. I still need to confirm how `hasAction` is defined. If it only checks for a non-null action, the spacer can show next to a hidden button. `playcardUrl` is just `posterSourceUrl`. Tests should cover an action with null text, each of the four spacer combinations, and a parcel round trip that keeps the new fields.